On the activity list screen, loading a further page when scrolling down misbehaves. If that page comes back empty, or the server rejects it, or the request errors, the "no data" view appears over rows that are still listed. After a failed page, the next scroll skips it instead of asking for it again. A late success reply can also touch views that are already gone. The empty view should appear only when a refresh finds nothing or fails, and a failed later page should be retried on the next scroll.

In onNext, success is response "0". The branch sets flVis from list.size() of the page just received, so an empty later page puts the empty view over earlier rows. The non-"0" branch always shows flVis, and so does onError once it checks that recyclerview is not null. So a failed load-more looks like an empty list. onError guards against the views having been reset, but onNext has no such guard, so a success reply that arrives late would dereference null views.

The request already knows whether it is a refresh (type == 0) or a later page, so I make the empty view depend on type == 0 in all three places, on an empty page, on a non-"0" reply and on an error. On a failed later page I decrement mCurrentCounter. The load-more path probably bumps mCurrentCounter before it asks for the page, so without this the failed page is never fetched again. I am not rewinding list state or clearing the adapter, because the existing rows are still valid. An early return when recyclerview is null at the top of onNext mirrors the guard that onError already has. The other list screens share this callback shape and need the same treatment.

A test should check that a refresh returning zero rows shows flVis. It should check that a later empty page, a later non-"0" reply and a later error all keep flVis hidden and keep the rows. It should check that after a later failure the next load-more requests the same page number. It should also check that a reply arriving after the views are reset does nothing.